Saving a club with its member list goes wrong for new members. If the submitted JSON gives a new member an id of 0 instead of leaving it out, that member is not created. When a club save fails, the method just returns 0 and gives no clue why. New members should be added reliably, and failures should leave a trace.

In the club update path, the service calls update(club) and then parses the member JSON into a list of People with JsonUtil.fromJson. Each entry whose getPeopleId() is null is treated as new: it gets a fresh id from UniqueIdUtil.genId() and its name is copied over. The client probably sends 0 for members that do not exist yet, or the id field deserializes that way. Those entries fail the null check, so they go down the existing-member branch and are never created. The simplest fix is to treat a null id and an id of 0 the same, as "new". I'm not changing the client or the deserializer, because the id handling sits in this loop. The comparison with 0 depends on the boxed type of peopleId, which still needs a look. If it is a Long, comparing it to an int literal unboxes it, which is what I want here.

Separately, the catch block in the earlier method swallows the exception and returns 0. I'll print the stack trace so failures show in the logs, and keep the return code the same for callers. A test should save a club whose members have a null id and others with id 0, and check that both get new ids and are created. A member with a real id should still take the existing-member branch.